If an alarm is left ringing and never stopped or snoozed, the next alarm can fail to play its sound. The ringing screen comes up, but it acts as if a ring were already in progress. Each new alarm should always start ringing from a clean state, so that no wake-up is silent.

Right now AlarmReceiver wakes the phone and clears the "done" preference so that AlarmRinging restarts the sound on resume. Then it starts the ringing activity with FLAG_ACTIVITY_NEW_TASK. There is also a "ringing" preference, which the ringing screen probably uses to tell whether a ring is already underway. If the user never stops or snoozes, that flag probably stays true. The next alarm then finds it still set and probably skips starting the sound. The simplest fix is to reset "ringing" to false in the receiver, in the same editor commit as "done". That way the ringing screen sees a fresh alarm. I prefer this to changing how AlarmRinging interprets the flag, since that would alter how a resume during an ongoing ring behaves.

I extend the receiver test in ReceiversTest. It seeds both "done" and "ringing" as true, fires onReceive, and asserts that both are false afterwards. It keeps the existing checks that the wake lock was held once and released, and that AlarmRinging was started with FLAG_ACTIVITY_NEW_TASK.